On the company tag screen, the selected tags are treated as the company's current tags as soon as the user taps save, even before the server accepts them. If the save fails or the reply can't be read, the screen still holds the unsaved selection as if it were saved, so it drifts from the server. Some failures are also silent: when loading tags fails, the progress dialog stays up with no message, and an unreadable save reply shows nothing. The current tags should change only after the server confirms the save, and each of these failures should leave no spinner behind and show the user a message.

Right now the save handler joins `checkList` with commas, strips the leading comma, and writes the result straight into the `tag` field. After that it either returns it to the caller through the intent extras ("num", "tag") or sends it as `companyLables` to the update endpoint, depending on `type`. So `tag` stops meaning "what the server has" the moment the user taps save. A network failure, a non-"0" code, or a `JSONException` leaves `tag` holding the unsaved value. The parse error is only printed, so the user sees nothing. Separately, the `failed` callback of the earlier load request is empty, so the progress dialog is never dismissed and no error shows.

I'll keep the joined selection in a separate `pendingTag` field. The request parameters and the intent-return path read from it. `tag` gets assigned only inside the `code` equals "0" branch, just before `company.setTag(tag)`. There I take the value from `params.get("companyLables")` instead of `pendingTag`. `is_click` stops a second request from starting, but the field could probably still be overwritten by another tap while the first request is in flight. The params map is exactly what the server accepted. I could instead snapshot the old `tag` and roll it back in every failure branch, but that is easy to miss in one of the several exit paths. Holding the candidate value apart is simpler. Any other code that reads `tag` still needs a look, to confirm it wants the confirmed value rather than the selection.

For the failures, the load `failed` callback will call `hideProgressDialog()` and toast `R.string.app_get_fail`. The JSON catch will toast `R.string.xml_parser_failed`. Tests should check four things. A failed or non-"0" save leaves `tag` and the company's tag unchanged. A successful save updates both. The no-network path still returns the joined selection. A load failure dismisses the dialog and shows the message.